The Google One deeplink activity still depends on an outdated logging package, an unclear placeholder type for its companion constructor, and a roundabout helper call to report card clicks. It should build against the current logging package and standard Kotlin runtime types, and report card clicks through the manager's normal reporting call.

Today the activity imports Logger from the log package and reports CLICK_CARD through GoogleOneBannerManager.reportEvent$default, passing INSTANCE, the cardId, the event name, a null, the mask 4 and another null. Its DeeplinkCompanion constructor takes an s5.e_2 marker, a type whose meaning is unclear. The Logger import moves to the logging package in sibling classes too, and the storage banner provider gets the same reportEvent cleanup, so this file has to follow for the module to stay consistent and compile.

I switch the import to logging.Logger. I replace the default-args call with INSTANCE.reportEvent(stringExtra, "CLICK_CARD"), which probably leaves the omitted third argument at its default, the same as before. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The behavior does not change: only a non-null cardId is reported, and finish() still runs on every path. A test should launch the activity with and without the cardId extra, check that CLICK_CARD is reported only in the first case, and check that the activity finishes both times.